On the special pooling car trip recorder screen, two failure cases leave the user confused. When a request in one of the screen's callbacks fails outright, nothing tells the user. When a refresh of the first page comes back non-200 or empty, the old trips stay listed beside the "no travel record" placeholder. The user should get an error message on failure, and a failed page-one load should show an empty list with the placeholder.

There are two separate gaps. In one request callback, `onFailure` only calls super, so a network failure gives the user no visible feedback. I'll add a `showToast` using the existing `R.string.error_info_data` string. I'm assuming that resource holds a suitable generic error message; I need to confirm its text before relying on it. The second gap is in the trip list response handling. On a non-200 or empty reply, the code only makes `iv_no_travel_record` visible and leaves `list` and `rAdapter` untouched. On a pull-to-refresh (mPage == 1), that shows stale rows underneath the "no records" image.

For this second gap, I'll clear `list` and call `rAdapter.setNewData(list)` only when `mPage == 1`. On later pages an empty reply just means there are no more rows to load, so wiping everything the user has already scrolled through would be wrong. I'm keeping the placeholder visible in both cases to preserve the current behaviour, although showing it on later pages with rows still listed is questionable. I'll also update the comment. A test should check three things: a failed or empty page-1 refresh empties the adapter, an empty page-2 reply keeps the existing rows, and a request failure shows the toast.